The JSON adapter for bookmarked-news responses still reads and writes the "target" key through the old `globalActionTarget` property name on the response. Across the response adapters, the shared base-response fields are being renamed to match their JSON keys. This adapter must follow the rename so the project keeps compiling and the "target" value still round-trips.

Today `BuffBookmarkedNewsResponseJsonAdapter` does two things with the "target" value. When reading, it assigns the parsed value to `result.globalActionTarget`, but only if `targetSet` is true. When writing, it serialises `response.globalActionTarget` under the "target" name. The sibling adapters are moving the base property to `target`, and some also move `targetType`. Once the base response class loses `globalActionTarget`, this file breaks.

The fix is to point both the read and the write at `target`. It is a straight rename, so the "only assign when set" behaviour stays the same. I leave `targetType` alone because it already uses the new name here. Writing "target_type" through `targetAdapter` is unchanged. I should still check the other base fields, like error and msg, which some adapters rename, to see whether this class needs the same. A round-trip test should confirm that "target" survives fromJson/toJson and that leaving it absent keeps the default.